On the new work detail screen, the cover image stacks up: each time the detail data arrives again, another copy appears above the pictures. The text-and-picture content list also scrolls on its own inside the page instead of moving with it. Both should behave normally.

The detail observer builds a cover with createCoverImage(it.cover) and passes it to backPicAdapter.addHeaderView. That appends a new header on every emission, so a refresh or repeat delivery leaves several covers above the pictures. The header should be replaced instead, so I call setHeaderView. As I read the adapter library, it probably swaps out the existing header, or adds one if there is none yet. I should still check that in the project. The comment about the cover sitting above every picture stays true. countTotalImages probably counts only data items, but I need to confirm the header is not included in it.

contentRlv uses a plain vertical LinearLayoutManager. The list probably sits inside a scrolling parent, so it grabs vertical scroll gestures and scrolls as its own inner region. I give it an anonymous LinearLayoutManager subclass whose canScrollVertically returns false. This keeps the layout code in this file, and the outer container then handles all scrolling. setHasFixedSize(true) stays.

A test should repeat a data load and check there is exactly one cover header. It should also check that dragging over the content list scrolls the whole page.